In the my-data screen, the success callback of the getMyData request names its response-body parameter meCenterBean. That name looks copied from the me-center code, so it misleads anyone reading this handler. The parameter should have a neutral name that says it holds the raw response for this request.

Inside getMyData, the OkHttpResultListener's onHttpSuccess takes the raw JSON string as a parameter called meCenterBean. The handler logs it, and GsonUtil.parseJsonToBean turns it into a MyDataModel. The name suggests a parsed me-center bean, but the value is an unparsed string for a different screen, probably copied from elsewhere. I rename it to resultData and update the two uses, the log call and the parse call. The parameter is local to this anonymous listener, so nothing outside it has to change.

I leave the log text as it is, including its literal "meCenterBean=" label and the "getCoursesList" prefix. Changing the text could break anyone who greps logs for it, and it is outside this rename. Behaviour stays the same: the same string is parsed, and the null check on myDataModel still returns early. No new test is needed beyond checking that the screen still parses and shows its data.